The two central classes behind instant messaging in the openfire module are named `SE` and `CO`. Nobody reading `ChatActivity`, `SendMessageOpenfireActivity` or the chat test can tell from those names what each one does. One holds the logged-in session: the connection, the current chat partner, and the open activities. The other listens for incoming messages and files and hands them to the UI. Both classes need names that say what they are, and every caller, comment and test should read consistently with those names. Behaviour must stay exactly as it is.

Right now `ChatActivity` talks to the session holder through `SE.getInstance()` in several places. In `onCreate` it checks `getUserActivity()`, and when nobody is logged in it bounces to `SendMessageOpenfireActivity`. Otherwise it registers itself with `setChatActivity` and sets the current peer with `setCu`. `onDestroy` clears both, but only if it is still the registered chat, and the send path pulls the `XMPPConnection` from `getCon()`. The Javadoc and inline comments also credit "CO" with delivering received messages and files. None of this logic is wrong. The cost is that `SE` and `CO` say nothing about their roles.

I'll rename `SE` to `OpenfireSession`, since it owns the connection, the login and logout, and the current peer and activities. `CO` becomes `OpenfireReceiver`, since it installs `messListener` and `fileListener` and dispatches incoming traffic to `ChatActivity` and the group activity. I considered splitting the classes or trimming their odd accessors such as `getCu`/`setCu` at the same time. I'm leaving that out: mixing a rename with behavioural change makes it hard to confirm nothing moved. So method names stay as they are, including `messListener`, `fileListener` and the static `setContext`. Only the type names and the prose that refers to them change.

The call sites to update are these: `ChatActivity`'s import and its four groups of calls, plus the comments that mention CO. `SendMessageOpenfireActivity`'s login flow needs its imports, `getCon`/`logOut`, the `OpenfireReceiver.setContext` and listener setup, and `setUserActivity`/`setCu` in `init` and `initData`. Inside the receiver class itself, the constructor, the `getInstance` return type, the singleton field type and the handler comment all change. So do its own references to the session class in the listener threads, `exclImageSucces` and `sendImageSuccess2`. Other code probably references these classes too, such as `HaoXinGroupActivity` and whatever else imports from the `biz` package. A project-wide search for `SE.` and `CO.` is needed, because one missed import means a compile failure rather than a silent bug. Both classes move to new file names, so the old files must be deleted and not left beside the new ones.

One subtlety: the receiver's singleton field is still called `co`. It's private, so renaming it is optional. I'll leave it, to keep the change purely about public names. The Chinese comments in `ChatActivity` and `OpenfireChatTest` name the class in prose, and those need updating too. Otherwise they would point readers at a class that no longer exists.

For verification, `OpenfireChatTest` is the natural guard. It resets state through the session singleton in setup and teardown, logs in via `SendMessageOpenfireActivity`, and checks that a message from the peer reaches the open `ChatActivity` list. Updating its references and seeing it still pass shows the receiver is still wired up after login. It also shows the chat still registers itself as the current chat. I won't add new assertions, because the intended outcome is identical behaviour.